The parameter of DrawImporter.importDrawLines is called cachedLines. That name says the lines come from a cache, but the method only parses the lines of one draw and does not care where they came from. Readers are misled about its inputs. The parameter should be named for what it holds, and the doc comment describing its layout should match. Parsing behaviour must not change. Similar misleading parameter names in the fragments and the screen helper are being cleaned up alongside it.

importDrawLines takes an array and reads a fixed layout from it. Index 0 is split into drawId and drawCategory, index 1 into date and time, and index 2 gives the extra ball. Every line from index 3 onward is one drawn number with its stats, so numbersCount is length minus 3. Nothing in the method touches a cache. The name cachedLines only reflects one caller's situation and hints at a lifetime or source the method doesn't depend on. I'll call it drawLines. That matches the record it builds, and the comment already describes it as the lines of a draw. The rename is local to the method: the signature, the javadoc that spells out the layout, the three header reads, the count, and the per-number read at i + 3. Callers pass the argument by position, so none of them need edits.

I'm deliberately keeping the logic as it is, including the caveat in the comment that split drops trailing empty fields, and the rule that exactly three lines yields a draw with no numbers. This is purely a clarity change and should not alter behaviour. The same cleanup goes into the other files: for_menu becomes menu, and ScreenHelper's screens, onOptionsListener and drawListener become appSettings, navigation and screenCallback. Existing tests should pass unchanged. A useful test pins down a three-line input giving an empty numbers array, and a four-line input mapping number, delay and order fields correctly.